The engine has Play Games achievements through the activity but no cloud saved games. Players need to write a save slot to the server, read it back, and settle conflicts between local and server copies. The engine must be able to reach this once the activity is created.

Today MTFPActivity builds a GameHelper in onCreate and hands its API client to an MTFPAchievement. That object is the engine's only route into game services, and there is no counterpart for snapshots. The saved-games client I'm adding needs the activity for its dialogs and the same API client. So the simplest fit is to give the activity a field next to `achievement` and construct the client right after it in onCreate. It has to be created before MTFPJNI.notifyOnCreate, so the engine never sees a null client. Sharing mGameHelper's client, instead of building a second one, keeps sign-in state in one place.

The field is package-visible like `achievement`. The tests probably rely on that when they read activity.saveGameClient from BootActivity, which I assume extends this activity; I should confirm that. The tests should cover several things:
- a write followed by a read returning the same bytes through slot names like "Snapshot-2";
- calls refused while another request is still running, and again after the helper stops;
- a conflict on read being resolved by picking the server version.

The JNI side that calls into the client probably needs a look too.